The ad listeners start their notify and report coroutines through opaque helpers like vk.g_2.f with scope vk.i1_2.n and a trailing bitmask argument. Nobody can tell which scope, context or start mode a launch uses. Each launch should say plainly what it runs in, so that this code can be read and maintained next to the rest of the ad code.

Right now NativeAdListenerImpl2 gets a scope from vk.i1_2.n. It then calls vk.g_2.f twice, once with a LoadedNotifyJob and once, inside a try, with an AdReportJob. Each call passes null for the context and start arguments plus a trailing 3. That pattern reads like a launch with default context and default start, with the 3 marking both as omitted. The neighbouring files make the same substitution: they write vk.i1_2.n as GlobalScope.INSTANCE and vk.g_2.f as BuildersKt.launch. I'll follow them and call launch on GlobalScope.INSTANCE, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in full. That gives the same scheduling, only visible. I'd rather not introduce a new scope or dispatcher here, because that would change behaviour and not just the names.

The try/catch around the report launch stays. A throwable from starting it still ends up as uj.o_2.b_2 in result2. The launch now returns a Job and not an opaque value, so I should check that whatever reads result2 afterwards doesn't depend on a specific type. A test should check two things: onAdLoaded still reports the network code and fires both jobs, and a failure while launching the report is captured, not thrown.